Several parts of the cover wall keep or expect state that SpinState does not hold. The wall screen, the layout task, the drawer, the tilt listener and the drag handling each need a shared place for the same things. Those things are the focused or landed tile, the tile for the playing album, tilt offsets, shuffle glow and snapping, drag distance and timing, focus and settings flags, rubber-band limit and viewport extents. Callers also need a single way to ask whether the wall is still moving on its own.

SpinState today holds the config, cached offsets, tile offsets, the animating-tiles queue, a pending entry and a velocity. It has no fields for the focused tile or for the tile of the playing album. It also has nothing for device tilt, the shuffle glow and its snapping flag, drag bookkeeping, or the viewport extents that GalleryLayoutTask computes. The other pieces probably expect to read and write these on the engine object they already share. WaveItemDrawer, for example, reads heldRecord to paint its glow. I would rather put them on SpinState as plain public fields, matching the existing style, than thread more State holders through the composable.

I add activeRecord and heldRecord as CacheLoadItem. I add bounceX and bounceY for tilt in -1..1, highlight and snapping for the shuffle spin, and dragDistance and lastUpdateTime for drag velocity. I add focusMode and settingsOpen as flags, and rubberBandLimit with a default of 120. minScale and maxScale are misleading names, because they hold viewport extents along and across the scroll. Other code calls them viewportWidth or angleWidth, and I note that in a comment rather than renaming them everywhere now.

I also add isAnimating(). It returns true when pendingEntry is non-null or velocity is non-zero, so callers stop repeating that check. It compares velocity to exactly 0, so a tiny leftover velocity still counts as moving. That means whatever decays velocity has to set it to 0 at the end, and that code still needs a look. A test should check that isAnimating() is false only when both conditions clear, and that rubberBandLimit starts at 120.